In RenderView, the static helper that reports whether the document is laid out in continuous scroll mode is named as if it reported visibility. It actually returns viewState.continuous, and the fling logic that snaps to fitPage when not continuous reads as if it depends on visibility. Give the helper a name that matches what it returns, so the scrolling code reads correctly and nobody misuses it.

The static helper currently called isVisible(RenderView) just returns pdfView.viewState.continuous. Its two callers are the horizontal and vertical fling branches. When a bound is still open (minX at Integer.MIN_VALUE or maxX at Integer.MAX_VALUE, and the same for Y) and the view is not continuous, they call scrollToPage(fitPage, false) and set both bounds to zero. That behaviour is right; only the name is wrong. A reader would think the snap depends on visibility, and someone could reach for this helper to ask whether the view is on screen. I'm renaming it to isContinuous so the name states the layout mode it reports. I'm not inlining viewState.continuous at the call sites, because the helper sits among other static accessors like the one wrapping findController.isSearching(), and it's worth keeping that pattern.

The rename has to cover the method, both fling call sites and the comment above the horizontal check, which names the helper. It's public static, so other classes may call it too. I still need to search the project for any other uses before renaming. Behaviour doesn't change, so what I need to confirm is that everything compiles and that fling in non-continuous mode still snaps to fitPage.